The slider widgets carry hardcoded pixel offsets. The track's usable range in mouse-to-value mapping, and the point where the filled portion of the groove stops, both assume a fixed knob half-width of 3. The value label assumes a 9-pixel font height. If the knob size or the font changes, the knob no longer tracks the cursor, the fill misaligns and the label drifts off-centre. These should follow the actual knob and font dimensions.

Right now valueFromMouse treats the track as running from getX() + 3 to getX() + getWidth() - 3. The render method fills the lighter portion up to knobX + 3 and centres the value text using (getHeight() - 9) / 2. Each of those numbers is standing in for something the widget already has. The 3 is meant to be half the knob width, since the knob is drawn from knobX to knobX + KNOB_WIDTH. The 9 is meant to be the font's line height. Today they only happen to match, so changing KNOB_WIDTH or the font silently breaks drag mapping and alignment.

I'll express the insets as KNOB_WIDTH / 2.0 in the mapping, keeping it floating-point because the track math is in doubles. For the fill edge I'll use integer KNOB_WIDTH / 2, because fill takes ints. If KNOB_WIDTH is odd, that truncates and the mapping and fill can differ by half a pixel, which is acceptable. The label uses font.lineHeight. knobX() probably has its own matching inset and still needs a look so it stays consistent. The decimal slider and the other slider variant carry the same constants and should get the same treatment. A test should check that mouse x at trackStart yields min, at trackEnd yields max, and that both clamp beyond those points.